The SDK's message handlers switch on bare integer codes such as 1003, 1008 and 1105. These numbers say nothing about what they mean, and the sender and receiver must agree on each one by hand. A typo or a reused number fails silently. The codes should be named in one shared place, so both sides refer to the same meaning.

Right now the account registration screen's handler checks msg.what against raw literals. It shows a toast for 1003, 1000 and 1105, and it treats 1008 as "registration succeeded", casting msg.obj to UserEntity and calling the login listener. On the other side, Play800HTTP sets those same literals when it sends or delivers a message. It uses 1003 for login or registration failure, 1008 for a successful registration and 1105 for a repeated normal-account bind. The only link between the two sides is that the numbers happen to match. I'm moving every code into one shared holder of named constants in the common package, Play800HandlerStatus, and both sides will reference those names. I'm not adding per-screen constants, because the point is one source for sender and receiver.

The constants have to be compile-time finals so they still work as switch case labels. Their values must stay equal to the old literals, or every handler silently stops matching. The catch is that the same number already means different things in different places. LoginUI and AutoLoginUI read 1007 as a password error, but FindPwdMoreUI reads 1007 as help info. I probably need separate names that share a value, so no existing behaviour changes. I'll also check the rest of the project for other literal uses of these codes, such as 1000, 1005, 1001 and 2109. A test should confirm that each constant still equals the literal it replaces.